The gesture test for the document view builds its own miniature editor. It starts a bare Activity, makes a DocSurfaceView by hand, gives it a DocInfo and an action mode, and joins a DocGestureHandler to a stub context popup and a CaretHandleInfo, copying how DocumentFragment wires them. When the real editor changes how it assembles these pieces, the test goes on passing against wiring that no longer exists. The test should instead exercise the document view of an editor opened the way the launcher opens a .docx, so that tap-selects and drag-scrolls are checked on the view users actually touch.

Right now the test's setUp starts a plain Activity with a key_filename extra. It constructs a DocSurfaceView directly and attaches a DocInfo built from OfficeArgs.Builder.fromActivity. It sets ActionMode2.NORMAL, defines an anonymous OfficeEvents.CommandListener, and creates a DocGestureHandler with a stub Popup class and a CaretHandleInfo. The comment "as DocumentFragment joins them" shows the problem. The test mirrors the production wiring by hand, so it checks its own assembly and not the editor's. Any drift between this copy and the real fragment setup goes unnoticed.

Other tests are moving onto a shared launcher helper. DocSurfaceViewTest starts an editor with OfficeLaunch.start(OfficeLaunch.viaViewer(...)). EditorInsertTest drops its private open helper. WordActivityTest drops its own intent building and surface setup. I can use OfficeLaunch.open("report.docx").get() and take the view by R.id.EvBaseView. With that, the Popup stub, the CommandListener, and the DocInfo/OfficeArgs/OfficeConstants/CaretHandleInfo imports all go away. So do Intent, Activity and Robolectric. I'd rather not extract a smaller factory for gesture wiring, because that would still be a second path beside the real one.

There is one edge case. RecordingEngine is created before the editor opens, so opening the document may itself send actions to the engine. Those should not count against the tap or drag assertions. I clear engine.actions once the view is found so that each test starts from a clean record. The engine is still built from the application context, now through RuntimeEnvironment.getApplication() instead of an activity. I need to check that RecordingEngine still becomes the interface the real editor's view talks to when it is created before the launch; the constructor probably sets mInterface the way EditorInsertTest's Engine does. I also need to confirm that OfficeLaunch.open gives the surface a real size. Otherwise the touch coordinates could miss the view or be ignored.

The touch helpers and the assertions stay as they are. The tests should still pin down that a single tap reaches the engine as a selection. A drag beyond the slop should reach it as a scroll and not as a selection. The class comment now says "an open editor's document view", to match what the test exercises.